The cast home's Add time and Disconnect dialogs are shown directly by the home and are not part of navigation. Add time and disconnect confirmation should open as navigation destinations: the home stays underneath, and closing the dialog returns to it. This keeps back handling and the nav state consistent.

Today showAddTimeDialog in CastFragment inflates the add-time bottom sheet, builds the dialog, wires the add and cancel buttons through AddTimeClickListener, and returns nothing. The dialog is never handed back to the caller, so nothing else can own it. A DialogFragment acting as a navigation destination has to return a Dialog from onCreateDialog. If I rewrote the sheet construction inside that fragment, I would duplicate the layout and the listener wiring. The smaller step is to have showAddTimeDialog return the dialog it builds. Then the destination can find the home and return home.showAddTimeDialog() directly. The existing logEvent call and the listeners stay as they are.

I probably need to check whether the function still calls show() itself, because a DialogFragment shows the dialog it returns. Other callers can ignore the new return value. A test should open Add time from the home, check that the sheet shows with the home still visible underneath, cancel it, and confirm the nav destination is back at hostFragment.